Several activities use member names that break Java naming conventions or are misspelled. Examples are a capitalised array field in the set-password screen, capitalised private methods, a misspelled player setup method, and an unclear countdown helper name. The names should follow standard lowerCamelCase and read clearly so the code is easier to maintain, with no change in behaviour.

In the set-password activity, the security-question array is a field called ProblemStr. Its capital letter makes it look like a type, and the "Str" suffix hides that it holds several questions. It is read in two places: at setup, to show the first question, and in the click handler, which cycles position through 0 to 2 and shows the matching question. The Javadoc on position also names ProblemStr. I'm renaming the field to problems and updating both reads and that comment. The array contents and the cycling logic stay exactly as they are. Since the field is private, no other file should reference it, though a quick search is still worth doing.

The same cleanup covers other files. ShowReceiverDialog and VibrationAnimation become lowerCamelCase. isTrue, which actually compares the input with the saved password, becomes checkPassword. setPalyer is fixed to setPlayer at every call site. countdownLoopAlt gets a name that says what it is for. All of these are private, so callers only exist inside each class. There is nothing new to test: the compile succeeding and the existing screens behaving the same is enough.